Every caller of the shared application-context helper uses the name AppContext_2. The suffix is unclear, and the name no longer matches how the class is used across the app. The helper should be referred to as AppContext in TRender and everywhere else, with no change in behaviour.

TRender works out mContextPixelDensityScaleFactor from the UI context's densityDpi times the configuration fontScale, divided by 72. It reaches that context through AppContext_2.GetUIContext(), imported from the AppContext package. Other places use the same class for GetApplicationContext, GetUIContext and SetApplicationContext. These include AccordanceApp.onCreate, the font asset loading, GetDeviceCaps, the review-store lookup and the dialogs. The only problem is the odd class name. The calls themselves are fine.

I am renaming the class to AppContext, the same as its package, and updating every import and call site in one go, TRender included. A partial rename would not compile. I am not adding a deprecated alias, because that would leave two names for one context holder. The class file itself, and any callers I have not yet checked, still need a look so nothing keeps the old name. Nothing about the behaviour changes, so a clean build is the main check. A test could also confirm that the density scale factor still comes out as densityDpi × fontScale / 72.